The room audio control panel calls fragment methods whose names do not match what they do. setVolume, onMediaChanged and setCameraEnabled actually control background music volume, start a chosen track, and play or stop the music. The calls should read as music controls, so anyone wiring or changing the panel can see what each one does without tracing the fragment.

Across the live fragment base class, the names say one thing and the comments say another. A field documented as water per tree level is called mRedPacketIds. A getter documented as the anchor's uid is getGroupId. Those members are being renamed to match their meaning, and this music panel has to follow. Here the seek bar's fromUser branch forwards progress / 100 to setVolume. onMusicSelected passes the track to onMediaChanged. The play button toggles through setCameraEnabled, which actually drives music playback, not the camera. I'm switching those three calls to setMusicVolume, playMusic and setMusicPlaying. The argument values stay exactly the same, so behaviour should not change.

The playing flag is still set to true before callOnClick. That means selecting a track shows the stop icon and starts playback, and the flag ends up false. This is only a rename, so there is nothing to redesign. What needs checking is that every fragment implementing the old names gets the new ones, and that nothing still calls setCameraEnabled expecting camera behaviour. A test should confirm that dragging the bar to 50 sets music volume to 0.5f. It should also confirm that selecting a track starts playback with the stop icon showing.